The red package dialog's countdown is still wired to the old helpers, a settings store for the start timestamp and a generic timer segment. The rest of the payment code now uses a server-time holder and a countdown-timer type. The dialog should read the same start time and use the same timer as the red package view and tracker, so all countdowns agree.

Right now startCountDown in RedPackageDialog2 takes the start time from SettingsStore.INSTANCE.getTimestamp(). It subtracts the absolute elapsed seconds since that time from the configured countdown interval. Then it schedules a Segment with id 1004, a duration of seconds times 1000, and a 1000 ms step. Elsewhere, RedPacketTracker now reads getTimestamp from ServerTime.INSTANCE, and RedPackageView schedules a CountDownTimerCompat. If the dialog keeps the old types, it drifts from that timestamp source, and it probably stops compiling if the old classes go away.

The fix is a straight swap with no change in logic. ServerTime.INSTANCE.getTimestamp() replaces the old call, and CountDownTimerCompat replaces Segment with the same arguments and the same process() override. The imports need a look. The seconds math can still go negative when more time has passed than the interval allows, and this swap leaves that as it is. A test should check that the dialog and the tracker compute the same remaining time from one stored timestamp.